A new game currently starts with none of the fourth consumable (bag row 3) in the bag, so players cannot try it without buying it first. The starting bag should hold two of it. The bag tests that depend on having none must keep checking the "buy first" and double-price offer behaviour.

ItemData seeds the first five item rows through buyItem using the held array. That array is 5, 2, 5, 0, 1, so row 3 begins empty. I want to change that entry to 2. BagTest's header comment records the start data, so it has to match the new counts. Two tests depend on row 3 being empty. potionNoneAreHeldOfAsksToBuy opens row 2, moves right three times and expects the "请先购买" toast. battleItemNoneHeldOffersItAtDoublePrice expects a popup priced at 300. Once there is starting stock, both would fail.

I'd rather not move those tests to a different row, because no other seeded row is empty. Instead, each test will clear the held count itself by setting ItemData.itemRows[3][6] to 0 before pressing keys. Column 6 is probably the held-count column, and I should check that in newRow/buyItem. Each test should keep asserting the same toast text and the 300 unit price. I also need to confirm that MenuTestBase reseeds ItemData before every test, so the zeroing does not leak into other tests.